The logout drop-down menu builder in ProfileActivity holds `themeParams` in a local `params` variable that is used only once, as the adapter argument. The extra name adds nothing and makes the method harder to read. The menu should build and look exactly as it does now, with the indirection gone.

The method that builds the logout popup gets the anchor from `binding!!.landazoProfileUserIcon`. It then copies `themeParams` into a local `params`, creates a `DropDownPopupMenu`, sets the anchor and width, and builds an adapter. That adapter takes the activity, `R.layout.landazo_core_item_drop_down`, a one-item array with the localized logout string, and `params`. Nothing else reads the local. Dropping it only delays the read of `themeParams` slightly, from before the popup is constructed to the adapter call.

I will pass `themeParams` straight into the adapter and drop the local. I'm assuming `themeParams` is a plain property with no side effects and that the popup setup between the two points doesn't change it. That still needs a quick check, because if it were a computed getter the moment of the read could matter. Nothing else needs to change. The existing behavior to confirm is that the logout item still shows with the theme applied.